Navigation through activities started for a result misbehaves in the activity-stack helper. After an activity calls startActivityForResult, a stale copy of that start can stay queued and show up again as a spurious later launch. When the child finishes, its result may not reach the parent's onActivityResult, especially when the child was started with an action, data or extras. Each start should be handled exactly once, and results should reliably come back to the caller.

Right now the advance logic first pops the current activity's next start-for-result. Only if there is none does it fall back to the application's started-activity list. Robolectric records a start in the application's list, and a start from an activity also in that activity's for-result list with the request code. So when the for-result entry wins, the same intent is left in the application list and will probably be popped again on a later pass as a second launch. I'll always take the next intent from the application list. Then I'll only peek at the activity's for-result entry, and pop it for its request code only when its intent is the very same object (identity, not equality). A plain start, or a start recorded somewhere else, then gets -1 and does not consume an unrelated for-result entry. The request code is computed before the component is resolved, which is fine because resolving only sets the component on that same object.

On the finishing path, the parent is told the result through receiveResult with a freshly built Intent naming only the child's class. That probably fails to match the intent the parent really started with, whenever that intent had an action, data or categories. I'll pass the finished activity's own getIntent() instead. I'll also rename the local to doneRequestCode so it is not confused with the start path's variable. Tests should check that one startActivityForResult produces exactly one launch, with no phantom relaunch afterwards. They should also check that an implicit-intent child's setResult arrives in the parent with the right request code, and that a plain startActivity still carries -1.